The YouMentEventUtils event calls in the search-result click handler are named `onEvent`. The same name is used for many kinds of statistics calls, so it does not say what these calls report. These taps, and the matching ones in other adapters and activities, should be recorded through a clearly named click-tracking entry point. The event ids, type codes and labels sent must stay the same.

In this click handler the code opens TopicDetailActivity, then switches on model.type. Type 1 is question, 2 is experience and 3 is knowledge. For each, it logs "ss-cktz" and "ss-ckjg" with code -323 and the matching Chinese label. When trackClick is set it also logs "ss-djrttj" with -334 and a null label. Every one of these goes through YouMentEventUtils.getInstance().onEvent. I want each call to go through trackClickEvent instead, with the same context, id, code and label. Keeping the arguments byte-for-byte identical means the reported data does not change. Only the name of the call changes. Nothing else in the handler moves, including the page and rank arithmetic after it.

I'm not adding a new branching wrapper here. I'm not folding the repeated per-type pairs into a lookup either, because that would make the rename harder to review. The same rename has to land in SearchResultAdapter, CircleAdapter, SearchMoreCircleAdapter, TopicCommentDetailActivity, TopicDetailAdapter, TopicListAdapter, SearchResultBlockAdapter, SearchResultActivity, CommunityFeedFragment, and probably more files. I still need to check that trackClickEvent exists with this exact signature and forwards to the same sink, and whether any onEvent callers remain. A test should check that a tap on a type-2 result records "ss-cktz" and "ss-ckjg" with -323 and "经验". It should also check that "ss-djrttj" is sent only when trackClick is true.